After a fling, the home page list is supposed to keep scrolling by a computed distance. The follow-up scroll should go through the RecyclerView's own scrolling, so that it works with the list's nested-scrolling behaviour and the linked top header.

HomePageRecycleView computes finalY and a duration from the fling velocity, the deceleration and flingTimes. It then calls startScroll(0, 0, 0, finalY, duration). That is a Scroller-style call, and the RecyclerView does not reliably drive or animate it. The class implements HomePageNestedScrollingHelper.NestedScrollTarget but holds no reference to the helper, so the fling remainder is not coordinated with the helper or with topLayout. I plan to replace the call with smoothScrollBy(0, finalY). That lets RecyclerView's own ViewFlinger animate the offset and dispatch nested scroll events the usual way. I also plan to add a nestedHelper field typed to HomePageNestedScrollingHelper<HomePageRecycleView>.

One trade-off: smoothScrollBy picks its own duration, so the computed duration is now only logged. I'll keep the calculation for now rather than remove it. The helper's construction and wiring probably belong in the constructor and in the other changed files, and they still need a look. A test should check that a fling scrolls the list by finalY, and that a finalY of zero causes no movement.